The status-formatting helper in the pay-log list adapter stores its localized labels in a local called `status_arry`. The name is misspelled and uses snake_case, unlike the Java naming used elsewhere. The sibling adapter has the same helper with the same name. We want a clear, conventionally named variable in both places so the code reads cleanly and stays consistent. Behaviour must not change.

Today `formatStatus` loads `R.array.ct_pay_log_status` into `status_arry`. It parses the status string with `Integer.parseInt` and switches on -2, -1, 0 and 1. Each case sets a text colour on `idTvStatus` and returns the label at index 0 through 3. The default case uses black and index 4. The only problem is the local's name: it is misspelled and not camelCase. I'll rename it to `statusTexts`. That says what the array holds, and because it is plural it makes the index reads easy to follow. A purely cosmetic alternative, inlining the resource lookup into each return, would repeat the lookup code in every case, so a renamed local is better.

The rename stays inside the method, so no callers are affected. The parse-exception behaviour and the reliance on the array having at least five entries stay as they are. `PayLogListAdapter2` has the identical local in its own `formatStatus` over `ct_cost_log_status`, so I'll rename it there too for consistency. There is nothing new for a test to pin down. Any existing checks that map each status code to its colour and label should pass unchanged.